The factories that build our use cases and presenters each take two Scheduler providers, named schedulerProvider and secondSchedulerProvider. The names don't say which thread each one is for. Both have the same type, so if someone swaps them, the code still compiles, but work silently runs on the wrong thread. We want the provider fields, constructor parameters and create() parameters to be named for their roles, worker and UI, everywhere this pattern appears. Reviewers should be able to tell at a glance whether the order is right.

In GetRefTypePracticesUseCase_Factory the constructor stores a repository provider and two Scheduler providers, and get() resolves them in order into the use case constructor. The static create() forwards the same three parameters. The comment in get() already warns that the two schedulers must not be swapped. The names schedulerProvider and secondSchedulerProvider only say "first" and "second", so nothing ties them to their roles. Position is the only safeguard, and the compiler can't check it because both are Provider<Scheduler>.

I'm not going to introduce qualifier annotations or wrapper types. Those would change the dependency graph and every binding site. A pure rename to workerProvider and uiProvider keeps the argument order and behaviour exactly as they are. I'm assuming the first scheduler is the worker and the second is the UI one, matching how the use cases probably consume them. That assumption is what I still need to confirm against the use case constructors before committing the names. The warning comment stays, reworded to the new names, because the rename doesn't give compile-time safety.

The same rename has to go through the sibling factories that share this shape: the other filter use cases, the player and user use cases, and the competition filters presenter. That keeps the vocabulary consistent. The public fields change name, so any code or test that reads schedulerProvider directly must be updated. Callers of create() pass arguments by position and are unaffected. A test should pin that get() hands the worker scheduler to the use case's first scheduler parameter and the UI scheduler to the second, using two distinct Scheduler instances so a swap would fail.